When a user changes their bound phone through the second flow, the verification code is passed along as an integer. Codes with leading zeros arrive wrong ("0123" becomes 123), and non-numeric or out-of-range input crashes. The code should arrive exactly as typed.

Today UpdatePhonePwdEvent stores checkCode as an int. The bind-phone screen builds the event with Integer.valueOf on the typed code. The receiver in FixerAccountManagmentActivity then turns it back into text by concatenating with "". That round trip drops leading zeros and throws on anything that is not a number in int range. The code is only ever used as text, so the field should simply be a String. I'll make the constructor accept a CharSequence and call toString on it, so the sender can pass the typed value without parsing it.

Changing the type also changes the other constructor's default: checkCode now stays null instead of 0, and its comment should say so. The receiver can assign event.checkCode directly. Other posters or readers of this event probably need a look for int use. A test should check that "0123" survives unchanged from sender to receiver, and that a non-numeric code no longer throws.